The group O&M tests log in through the real login screens, and they break whenever the login screen or the tab home starts anything else, such as a permission request. Today the base class takes the next started activity from the login activity and asserts on its class. An extra or reordered start fails that assertion. Screens started through the application context are never seen at all. Tests need to find the screen they expect wherever it was started from, and skip unrelated starts. They also need to keep hold of the opened home's lifecycle, and to switch tabs and let list layouts settle reliably.

Right now logInAsGroupom and openHome each call waitForStartedActivity(login). They then assert that the component is LoginSelectActivity or MainTabLayoutActivity. So the base class expects the very next start from that one activity to be the screen it wants. The helper started(activity, screen) already drains the activity shadow's queue and keeps the last match. But it only looks at starts made by that one activity. Anything launched through the application context goes into the application shadow's queue, and this helper never reads that queue.

The cause is that these tests are tied to the exact order and origin of starts. A permission request, or a start made through the application rather than the activity, makes the first Intent the wrong one, and the test fails even though the flow worked. I want to wait for a named screen, not for "whatever came next". So I'll make started(screen) read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keep the last Intent whose component class matches. I'm assuming Robolectric routes activity starts through the application shadow too; I should confirm that holds for the version in use. The old two-argument signature stays as a thin delegate, so existing callers keep compiling. Its comment should say plainly that the activity argument no longer narrows anything. On top of that I add waitForStarted(screen), which uses waitFor until the match is non-null. Server answers often arrive before the start, so the wait covers that. Both login paths then swap their wait-and-assert pair for this one call.

One edge case is that draining the queue throws away unmatched Intents. A later call can't see them, so a test that wants two different screens must ask in the right order. Another is that the last match wins, which fits repeated starts of the same screen. Intents with no component are skipped, as they were before.

openHome should also keep the ActivityController in a homeController field instead of throwing it away. Then tests can drive the home's lifecycle, for example pausing, resuming or destroying it. Two small helpers round this out. tab clicks a tab view and idles the main looper for 60 ms, because the home switches tabs 50 ms after the click. frame idles for 100 ms so lists whose data changed get laid out. Looper needs importing if it isn't already. Other standalone tests still use the activity-scoped lookup and could move to this approach later; ScanJobsTest already polls both the activity and the application queues on its own.

A test should pin down that logInAsGroupom still lands on MainTabLayoutActivity when some other activity start comes before it. It should also check that homeController.get() is the returned home, and that after tab the selected tab's content is showing.